The quiz result test in QuestionsActivityTest runs five cases through BindingUtil's result title and subtitle. Two of them, lots won on a first try and winning a prize, are already pinned down by the screen tests. Having them here as well means one wording change has to be fixed in two places, and the test name claims more than it should. Keep this test to the no-prize cases and name it so, leaving the prize and first-try wording to the screen tests.

Today the table-driven test feeds attempts used, lots won and an optional Prize into BindingUtil.setQuizResultTitle and setQuizResultSubTitle, then compares the joined title and subtitle. There are five rows. One has two attempts and two lots, giving "Flot klaret!|Du har vundet 2 lodder". Another passes a new Prize() and expects "Tillykke, du har vundet!" with a subtitle that includes the running total of 5 lots. The screen tests exercise those same two outcomes, so this test duplicates them at the binding level.

I'll drop those two rows. Every remaining row then has a null prize, so the prize column becomes dead weight. I'll remove it, pass null straight into both binding calls, and shift the expected string from index 3 to index 2. The cases left are no lots after no attempts ("Øv, ikke denne gang…"), no lots after two attempts ("Desværre…"), and one lot on a later attempt ("Flot klaret!…i dette forsøg"). A short comment on the array will point to the screen tests for the prize and first-try cases, so nobody re-adds them thinking they were forgotten. The method name changes to resultTitleAndSubtitleWithoutPrizeFollowLotsAndAttempts to match what it now covers.

I'm keeping the empty-state check up front, where a null result gives an empty title and subtitle, because that edge isn't covered by a row. The subtitle call still gets a Quiz with lots_won 5 as the total. None of the remaining expected strings depend on that total, but passing it keeps the call shape unchanged. Before trimming, I still need to confirm that the screen tests really assert both dropped strings, so coverage isn't lost. Separately, I'm removing stray blank lines after the class declarations in several test files.